The string helper on the EN singleton used for web-service arguments has a two-letter name, and its siblings are just as terse. Callers such as the "Main" version check are hard to read. Give these helpers descriptive names, with identical requests to the server.

This thread asks `WebCheckVerSoap.versionCheck` whether a newer version exists. It passes three arguments: `Mn` run through `bs`, the beta string (or "A0" when `betaStr` is empty) joined to `Ver` with a space and also run through `bs`, and the literal "Main". If the reply is "New Version", it calls `downloadSong()`. The only problem is readability: `bs`, `rs` and `rsb` say nothing about what they do. So I rename them in EN to `scrambleString`, `unscramble` and `uncookBytes`. The way each argument is built stays exactly the same, including the "A0" fallback.

I could keep `bs` as a thin alias. That would leave two names for one thing, so I am doing a straight rename. The compiler will then flag any call site I miss. Many call sites need the same edit, including SO2R, CheckStartupThread, YearPlanPan, FID, startPlanning and AutoDownloadnewVersonPkgThread. FID also gets a type correction: `uniqEmail` now returns a String. A test should confirm that `versionCheck` receives the same three values as before, and that a "New Version" reply still leads to `downloadSong()`.